On the Discover screen, tapping the like button on a chart work that is already liked does not unlike it. The server is always told "like", so the work cannot be unliked. Tapping a liked work should unlike it and leave it shown as not liked.

The reducer for DiscoverUserIntent.ToggleLike flips the work's isLiked optimistically in state. The command it emits, DiscoverCommand.ToggleLike, carries only the workId. The fragment's handler then always calls likeContent(id, true) and reports LikeSucceeded(workId, true). For an already-liked work, the local state flips to false, the server gets "like" again, and the success result probably forces the state back to liked. The reducer already knows the work's current state, so I bind the found work and put the target value, !work.isLiked, into the command as a new liked field. The fragment passes cmd.liked to both likeContent and LikeSucceeded. I avoid having the fragment reread store state, because that would race with the optimistic flip already applied.

The early return for a missing work is kept. The LikeFailed path is unchanged. A test in DiscoverJobTest should sign in a user who has liked every mv and open Discover. It then taps btn_like on the first row and waits until that mv's id leaves user.likedMvs. Finally it asserts that the first work's isLiked is false.